The product details screen misbehaves in three ways. A customer who already has a SKU in the cart, say six units, cannot add a seventh. This happens even when stock, or the per-order limit on activity goods, clearly allows it. Tapping a banner image opens the viewer with a broken image address. A guest who is not logged in and taps the spec button crashes the screen instead of being sent to log in. All three should behave correctly: the extra unit is added and the total updates, the viewer gets the image's real address, and guests reach the login screen. Regression tests should pin each of these down.

Start with checkActivity in ProductDetailsActivity. It seeds its running total from the caller's count, and uses 1 only when that count is 0. A loop then adds the chosen quantities of every SKU of the same goods that is in mSkuMap. When the caller passes the current number of a SKU already in the cart, that SKU is counted twice: six in the cart becomes twelve before the unit being added. The branch for activity types 10006 and 10005 has the same flaw. It adds the cart quantities onto the count parameter, so a limit of 8 with six in the cart gives 6 + 6 + 1, which exceeds 8, and the add is rejected with the "最多只能加入" toast.

The fix I want is to count the unit being added exactly once and let the loop supply everything already in the cart. That means starting countc at 1 and resetting count to 0 before the order-limit loop. I could instead stop the loop from counting the caller's own SKU. But the loop is the only place that sees every SKU of the goods, and the caller's number is redundant with it, so dropping the parameter's contribution is simpler. It also matches what the comments will then say. The existing count == 0 branch becomes harmless. I keep the signature so callers don't need to change.

The banner problem is in lookBigPhoto. It splits the url on commas, skips empty parts, and places each remaining part after the base address. The banner already hands over full addresses, so the result carries the base address twice. I will use each part as it is. I still need to check the other callers of lookBigPhoto: any that pass bare file names would break under this change and would have to build full addresses themselves.

The guest crash comes from the cartbuttom case. The new-user checks call userInfo2.getUserType() and getVipTime() with no null check, and for a guest userInfo2 is probably null. Guarding both conditions with a null check lets the click fall through to the spec dialog. From there, pressing addCard should lead to login. I will confirm that redirect already exists, since the test depends on it.

On the test side, I add a helper that opens the activity with a cart of one goods item. It holds six units of a single SKU at 18 each, with a configurable stock and optional activity fields. The helper waits for the store name and the "选规格" button, then asserts the cart badge reads 6. The tests check the following. With stock 10, opening the spec dialog and pressing addCard takes the badge to 7 and the total to ￥126.00. With stock 20 but activityType 10005 and orderNumber 8, the badge still reaches 7, which proves the per-order limit no longer double counts. Tapping the first page of the banner pager starts ImageAndVideoViewActivity, and the first ImageVideoBean in the "list" extra carries the full image address as served. With an empty "u" preference, choosing a spec and pressing addCard starts NewLoginActivity.

Edge cases worth remembering: a limit case where the cart exactly fills orderNumber must still be rejected, and the existing comment's example of 3 in cart with a limit of 3 still yields 4 > 3. The banner test needs the main looper idled so the pager has child views before I click. The imports for ViewGroup, List and ImageVideoBean come along with these tests.